StateFlagSetter is still typed against its own Function0, Unit and mutable-state holder classes. Neighbouring UI code has moved to kotlin.jvm.functions.Function0, kotlin.Unit and the p0.t0_2 state holder, so the setter no longer fits where those callers pass or expect it. Align it with those types so the toggles keep working unchanged.

StateFlagSetter is one Function0 that serves many toggles. It holds a state holder and a variant number. invoke switches on the variant, writes a fixed Boolean, null or "" into the holder, and returns Unit.INSTANCE. The default branch writes an empty set taken from za.v_2.e. The class implements lb.Function0, returns ya.Unit, and types its field and constructor as app.flow3.MutableState. Code that builds these setters, such as ScreenLambda, now works with p0.t0_2 holders and kotlin.jvm.functions interfaces, and FilterResetAction already stores into p0.t0_2. That leaves this class as a mismatch. I could keep MutableState and cast at each call site, but then every caller carries that noise. It is cleaner to change the field, the constructor parameter and the local in invoke to t0_2, implement the kotlin Function0, and use kotlin.Unit.

For the default branch I use kotlin.collections.EmptySet.INSTANCE, which is what FilterResetAction's kind 0 now stores. The Intrinsics.f null check from mb stays as it is, and the variant branches keep their values. I still need to check the remaining constructors of StateFlagSetter and update any that pass a MutableState. A test should invoke a few fixed variants and check the written values, check that an out-of-range variant writes an empty set, and check that each call returns Unit.INSTANCE.